Throttled click handling is spread across many helpers with different names and homes: setOnThrottledClick, setOnDebouncedClick, setOnClick, clickWithDebounce, onSingleClick and others, in packages such as ui and extensions. Screens should share one throttled-click behaviour from the app.ui package so that tap protection works the same everywhere.

In SuggestLaActivity, bindPublishClick passes publishView to ViewUtils.setOnThrottledClick from the old ui package, with onPublishClick as the block. Other screens import their own helpers, such as ui.setOnClick, extensions.clickWithDebounce, app.ui.onSingleClick and the static ViewUtils.setOnDebouncedClick, so the same idea goes by many names. I want one extension, app.ui.ViewUtils.setThrottledClick, used everywhere. Here I import it directly and call publishView.setThrottledClick(onClick = ::onPublishClick). I also import the plain app.ui.ViewUtils in place of ui.ViewUtils because other code in this file may still use ViewUtils, which probably needs a check.

In files with many call sites I import the extension under the old local name ("as clickWithDebounce" and so on) so the bodies stay untouched. Where only one or two calls exist, as here, I rewrite the call itself. The onClick parameter name must match the new signature. A test should check that a quick double tap on publishView runs onPublishClick only once.